The filter list adapter looks up its item layout and child views through separate resource-holder classes, while the rest of the app is moving to the standard generated R class. It should use R.layout and R.id directly, so resource references are consistent and kept in sync by the build.

Right now FilterAdapter imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.filterItem in onCreateViewHolder, and FilterViewHolder finds its thumbnail, label and checkmark through ViewIds.filterThumbnail, filterName and filterSelected. Those holder classes sit apart from the generated resources, so nothing checks that their values still match the real layout. The sibling adapters, BeautyItemAdapter and BeautyOptionsAdapter, are switching to com.sky.fmstar.R. I'll do the same here: import R, inflate R.layout.filter_item, and use R.id.filterThumbnail, R.id.filterName and R.id.filterSelected. The inflate call keeps parent and false, and the holder wiring stays as it is.

The layout name changes from the camelCase constant to the file name filter_item. I still need to confirm that filter_item.xml exists and declares those three ids. If it doesn't, the build fails or findViewById returns null. Once every caller is gone, res.LayoutIds and res.ViewIds probably need a look to see whether they can be dropped. For testing, one item should inflate, and all three views should come back non-null.